With BetterChat freshly enabled, identical chat messages are miscounted when the first message is empty: two empty lines seem to be stacked as a third repeat. Stacking should also never remove chat lines the game added itself, such as the echo of a ".help" command. Both need to work and be covered by a test.

BetterChat stacks repeated messages by comparing each incoming one with the last it saw and appending a count like "(2x)". My guess is that the "last message" state starts out as an empty string instead of meaning "nothing yet". If so, the first empty message counts as a repeat of a message that never arrived, and two empties show "(3x)". That state should mean "no previous message" and be cleared when the module is enabled. I don't want to skip empty messages instead, because then empty lines would never stack and "(2x)" would not appear. When the module replaces the previous line with a counted one, it must only remove a line it produced itself. Otherwise it can take out lines the game adds on its own, like the echoed ".help". That matching logic still needs a look.

The test turns BetterChatModule off and on to reset its state, runs "chat .help", then receives two empty messages. It checks that "(2x)" is printed and "(3x)" is not. It also checks that some entry in the chat lines, cast to ChatLine, still has ".help" in its lineString. That cast needs the ChatLine import.